Across the app's activities and fragments, including SefareshActivity, every view lookup is followed by an explicit cast to the widget type, for example `(Spinner) findViewById(...)` or `(CheckBox) findViewById(...)`. The compiler and lint flag these casts as redundant, and they clutter the setup code of each screen. Wanted: clean these lookups up project-wide so they rely on the inferred return type. Behaviour, layouts and listeners must stay exactly as they are. The aim is less noise, fewer warnings, and setup code that is easier to read and review.

In SefareshActivity, loadSpinners looks up the service, category and section spinners with a cast in front of each `findViewById` call. The big initialisation block further down does the same for the price and sum TextViews, the quantity, area and description EditTexts, the ten defect CheckBoxes, the add, reset and cancel Buttons, and the two labels. Each CheckBox gets its click listener right after the lookup. None of these casts does any work. In current AndroidX, `findViewById` on an Activity, and on a View in the fragments, is generic: `<T extends View> T findViewById(int)`. So the target field's declared type already fixes T, and the cast is just a redundant-cast warning.

What I want to do is drop the cast and leave everything else alone. The cast lives only at the call site, and what goes into each field is unchanged, so runtime behaviour is unchanged. I keep every resource id exactly as written, including the odd-looking ones such as `textView7` for the area label and `textView6` for the barcode label. I also keep the order of statements, so that `descriptionInput.setVisibility(View.GONE)` and each `setOnClickListener(this)` still run straight after their lookup, and the `db.open()` and row count in loadSpinners still come after the spinners are fetched. I am not renaming ids, switching to view binding, or moving fields around. Any of those would be a much larger change to many layouts and screens, and it would blur a purely mechanical cleanup.

One edge case matters. Type inference only works when there is a target type. Every lookup in this file is assigned to a typed field, so it is fine. A lookup used directly as a receiver, such as `((Spinner) findViewById(x)).setAdapter(...)`, would still need its cast, and I should not strip casts in that position. Local declarations like the `LinearLayout linearLayout = findViewById(...)` in PrintActivity work because the declared local type drives the inference. With the cast gone, a mismatch between a field's type and the actual widget in the layout still fails at runtime with a ClassCastException, just as before. Nothing is weakened, though nothing is gained at compile time either.

The same cleanup belongs in the other screens. PardakhtActivity, SettingsFragment, SendDriverFragment, PrintActivity and MoshtariFragment all use the same pattern, in the fragments through `view.findViewById`. I should sweep the remaining activities and fragments in one pass so the codebase is consistent. I also need to check that the project compiles against a compileSdk where the generic signature exists, which is probably already true given AppCompat is in use. Once the casts go, most widget imports stay in use, because the field declarations still reference those types. Most will remain, but unused-import warnings are worth checking after the sweep.

I also have to watch for lookups on something that isn't an Activity or a View, such as a Dialog or a custom holder whose `findViewById` may not be generic. Removing the cast there would not compile, so the build will catch any such case.

A test for this should pin down that nothing changed. Each screen, including SefareshActivity, should inflate and have its fields populated without a ClassCastException. The defect checkboxes should still route clicks to the activity's onClick. The description input should start hidden. Barcode mode should still be read from the "Barcode_farsh" preference. An instrumentation smoke test that launches each activity and fragment covers this, along with a clean build and no redundant-cast lint warnings left.